The one-off dialog helper in CustomDialog has identifiers that break Java naming conventions. The close-icon callback parameter is called Cancelclk and the close-icon view is called EscBtn, while the neighbouring names yesClick and noClick are lower camel case. The javadoc repeats the odd spelling. I want names that are consistent and readable, with no change in behaviour, so callers and maintainers can tell what each argument and view is for.

Today showDialog takes three optional listeners. yesClick and noClick are camel-cased, but the third is Cancelclk, with a capital first letter and an abbreviated suffix. The ImageView found by R.id.cancel_button is held in EscBtn. That name neither follows lower camel case nor matches the resource id. The close icon's click handler plays bounceAnim, calls Cancelclk when it is non-null, and dismisses the dialog. The javadoc and an inline comment both spell the parameter as Cancelclk.

I'll rename the parameter to cancelClick so it lines up with yesClick and noClick. I'll rename the view to cancelButton so it matches cancel_button and sits alongside noButton and yesButton. The javadoc sentence saying the three listeners may be null, and the comment above the close-icon handler, need the new spelling too, or they will point at a name that no longer exists. Java callers pass arguments by position, so renaming a parameter leaves every call site working and the signature types and order stay the same. The null check, the animation and the dismiss stay exactly as they are. Renaming is the whole job. No test is needed beyond confirming the project still compiles and that tapping the close icon still calls the listener and dismisses the dialog.